The UDP ports used to talk to the set-top box are hard-coded as literals. The listen port 7002 and the send port 7001 are copied across many holders, services and dialogs. I want one shared definition, so a port change cannot leave some listeners or senders on the old number.

In KtvLuyinHolder the recording listener creates a DatagramSocket with a null address, turns on setReuseAddress, and binds to a literal 7002 before it waits in receive. The same literal appears in the other reply listeners: GetWifiDataHolder, JingpinLuyinHolder, GetUDiskHolder, UdpH61BroadcasterService, DialogRoomManage and GetRoomService. The matching send port, 7001, is typed out by hand wherever a broadcaster or sender is built. Nothing ties these places together, so one change could easily miss one of them.

I'll point every bind at a named reply-port constant and every send at a box-port constant, both kept on UDPClient with the rest of the socket code. The values stay the same, so what goes over the wire does not change. For this file that means only an import and the bind argument. The socket setup, reuse flag and receive logic stay as they are. A test can check that the constants are 7002 and 7001 and that the listener still receives on the reply port.